Several screens, including the friends list fragment, talk to EventBus through single-letter names. The import is `c`, posting is `c.a().c(...)`, and subscriber methods carry `@l(a = ThreadMode.MAIN)`. Nobody reading these classes can tell what is posted, registered or subscribed, and the code probably does not line up with the library's documented surface. Every event-bus call and subscriber annotation in these fragments should use the library's normal public names. Delivery must stay exactly as it is: the same events, the same handlers and the same threads.

Today the friends list fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l` next to `ThreadMode`. In `initData` it posts a `GetNewFriendUnreadEvent` through `c.a().c(...)`, and the header's click listener posts a `ReadApplyFriendEvent` the same way. Its subscriber methods are annotated `@l(a = ThreadMode.MAIN)`. They handle contact refresh, friend changes, NIM user info, mute changes, new apply messages, camera photos, new-friend counts and added friends. `onReceivedReloadFriendsListEvent` is the exception and carries a bare `@l`. The other fragments follow the same pattern. In the explore and box fragments, `c.a().a(this)` appears in `onCreateView` and `c.a().b(this)` in `onDestroyView`, and all of the other fragments use `c.a().c(...)` wherever they post.

The problem is naming, not behaviour. From how the calls are used, `c.a()` is the default bus instance, `.c(x)` posts, `.a(this)` registers and `.b(this)` unregisters. `@l` is the subscriber annotation, and its `a` attribute holds the thread mode. I will map these to `EventBus.getDefault()`, `post`, `register`, `unregister`, and `@Subscribe(threadMode = ...)`. I need to check the mapping against each call site before editing, because swapping `a` and `b` would quietly leave fragments registered or never register them. Registration for the friends list fragment is not in this class. It probably lives in `BaseFragment`, which still needs a look to confirm it uses the same bus.

I could keep the short names and add comments, or put a small helper of our own in front of the bus. Both leave a layer that a reader has to decode. The library's own API is what anyone familiar with EventBus already knows, so calling it directly is the plainest fix and adds no new types. The edit is mechanical, so I will make it across every affected file at once rather than one screen at a time. A partly converted tree would mix two annotation names. Any subscriber still carrying the old one could stop receiving events with no error at all, because the bus finds handlers by annotation.

The bare `@l` on `onReceivedReloadFriendsListEvent` needs care. It becomes a bare `@Subscribe` and gets no thread mode added, so it keeps the library's default delivery instead of being moved to the main thread. That handler calls `mPresenter.doQueryFriendsList()` when `event.isAll()` is true. Changing its thread is a separate decision and does not belong in a rename. The `synchronized` modifier on `MyYWScopeFragment.onReceivedMyScopesEvent` stays as it is. The `@OnClick({})` there is unrelated and stays too.

I also need to search the rest of the project for remaining imports of `org.greenrobot.eventbus.c` or `.l`, since more files probably use them. If the build uses a generated subscriber index, it must be rebuilt and checked so that it picks up `@Subscribe` methods. Otherwise the bus probably falls back to reflection, or fails to find handlers, depending on configuration.

A test should pin down delivery, not syntax. Posting each event type the friends list subscribes to should reach the matching handler on the main thread. A `ReloadFriendsListEvent` should be handled on the posting thread. `initData` should post exactly one `GetNewFriendUnreadEvent`, and clicking the new-friends row should post a `ReadApplyFriendEvent`. For the explore and box fragments, a test should show they receive `ExploreAgainEvent` or `UpdateBlackBoxEvent` while their view exists and stop after `onDestroyView`. That catches any register/unregister mix-up.